On the premium advantages screen, each personal manager's button sits on the black advantages band. The screen test checks only that the button's icon, title, description and arrow do not overlap. It never checks whether the title can be read against the background. A dark title on the black band would pass unnoticed. The test should also fail when a button's title does not contrast with what is drawn under it.

Today `assertButtonsApart` collects every shown view with id `text_pm_title`, takes each one's parent as the button, and asserts that the visible children's on-screen rectangles do not intersect. Nothing looks at colour. So a title whose text colour matches the black band underneath still passes. The layout test cannot catch the kind of readability regression that matters on this band.

I want to compare against what is actually rendered, not against declared background attributes. The button itself may be transparent and the black may come from an ancestor. So I render the window's decor view into an ARGB_8888 bitmap and sample a pixel just inside each button's top-left corner, offset by 2 so I avoid any border edge. I compare a crude lightness, the sum of the red, green and blue channels, of that pixel and of the title's `currentTextColor`, and require the difference to exceed 300. This is loose enough not to need real luminance maths, but it still rejects dark-on-black. A rounded corner or a ripple could distort that sample pixel, so the offset is small but nonzero. The check runs once per button before the existing overlap loop, and the existing non-empty assertion still guards against vacuous passes. Only imports for Bitmap, Canvas, Color and TextView need adding.